The view-binding classes, ActivitySettingsFlowBinding among them, depend on a helper package whose types carry unclear names. The interface is called a_2. The lookup helper is called b_2 and is used through a one-letter method, a. Anyone reading a bind method can't tell what the interface promises or what each lookup call does. They have to open the helper to confirm it finds a child view by ID. The binding classes should depend on descriptively named equivalents instead, so the intent is obvious where the code is read. Behaviour must not change.

ActivitySettingsFlowBinding implements an interface named a_2. It resolves each view in its bind method by calling b_2.a(rootView, id), then casting the result to LinearLayout, PKTopView, Switch or TextView. If any lookup returns null, it breaks out of the missingId block. The order runs from settings_lin10 through settings_text9, with settings_text10 ahead of settings_text2. When several views are missing, only the first one in that order gets reported. None of the logic is wrong. What's wrong is that neither name says what it is: a_2 is the binding contract and b_2.a is a child-view lookup by ID. A reader can only learn that by opening the f1 package.

I considered two approaches. One is to keep the f1 types and add comments at each call site. That repeats the same explanation dozens of times across every binding and leaves the names unclear. The better approach is to depend on types whose names carry the meaning: an ActivityBinding interface and a ViewBindings helper exposing findChildViewById(View, int). With those in the viewbinding package, each call site reads as what it does. The edit in this class stays mechanical: swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the id assignments and the field-order comment all stay exactly as they are, so error reporting is unaffected.

ViewBindings.findChildViewById has to behave exactly like b_2.a. It must return null for a missing ID rather than throw, because every call site relies on the null check to reach the missingId exit. It also has to search the same scope. If b_2.a searches descendants of rootView, the new helper must do the same, or a view nested inside settings_root1 or settings_root2 would suddenly count as missing. I still need to read b_2.a closely before writing the replacement. ActivityBinding also has to declare whatever a_2 declares, probably getRoot, so that the RelativeLayout-returning getRoot here still satisfies it.

The change doesn't stop at this class. ActivityNetSpeedBinding, ActivityTestNetBinding and UiAppDialogBinding all use the same two f1 types and need the same substitution. UiAppDialogBinding is a reminder that its root is a LinearLayout, even though the interface carries "Activity" in its name. That's fine as long as the interface only asks for a root View. I'll search the project for every other reference to f1.a_2 or f1.b_2. That includes any code that holds a binding typed as a_2, which would need its type updated too. Only then is the f1 package no longer needed, and whether it can be deleted depends on nothing else still using it.

There are edge cases in the casts. For example, a view at settings_sw1 that isn't a Switch will still throw ClassCastException. That behaviour exists today and I'm not changing it. The same goes for the EditText cast in the dialog binding.

For tests, I'll pin down the equivalence. Inflating activity_settings_flow and calling bind should produce non-null fields for every ID. A root with one ID removed should make bind fail with a message naming that ID. A root missing several IDs, for example settings_text10 and settings_text2, should report only the first in lookup order. A direct test of ViewBindings.findChildViewById should check that it returns null for an absent ID and finds a nested descendant.